FadeAnimationItem validates its transition argument and compares fields in equals through brd.h and brd.c, helper names that say nothing about what they do. Readers cannot tell at a glance that one is a null check and the other a null-safe equality test. These calls should use the clearly named Kotlin runtime helpers, matching the other model classes being cleaned up the same way.

Right now the constructor calls brd.h(transition, "transition") before storing the fields. The comment says the transition must not be null because hashCode calls its hashCode directly. equals calls brd.c on key and on transition. From how the sibling classes use Intrinsics.h and Intrinsics.c in the same spots, brd.h is probably the parameter null check and brd.c probably the null-tolerant equality test. Neither name tells you that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. That is the same move CarouselVm, WallPostsResult, FullFollowPerson and the others are making, so the codebase ends up with one readable convention and no per-file alias.

Behaviour should stay identical. key is still unchecked and may be null, and areEqual has to handle a null key on either side. The unchecked cast of transition stays as it is. Before relying on this, I still need to confirm that brd.h and brd.c really match those Intrinsics methods. A test should pin down three things: passing a null transition throws naming "transition"; two items with equal keys and the same transition are equal; two items whose keys are both null compare equal.